The sales-module test suite has no coverage for supply orders (ordens de suprimento). Today nothing checks that a supply order can be saved with its items, or that issuing one item lowers stock and marks the order as partially served. It also does not check that transferring the remaining item to another stock status moves the quantity and marks the order as fully served, or that an unused order can be deleted. A test for this whole flow is wanted, so that regressions in stock balances and order status show up before release.

The test class already sets up a company, a stock status, a location and document types. It drives the sales BOs end to end and checks stock through the `saldo(Ab54)` helper, which always reads the balance of `item1`. It also has a `lancar` helper that posts a stock movement for a document. Nothing in it touches `Cb03`/`Cb031`, the supply order and its items, so the issue (`baixarItensOrdemSuprimento`) and transfer (`transferirItensOrdemSuprimento`) paths and the delete in SCV1002 are untested.

To test those paths I need stock for two fresh items that don't depend on a sales document. `lancar` takes an `Ea01`. Rather than build a throwaway document in the test, I let `lancar` accept `null` as a standalone entry and fill in a minimal `Ea01` itself: issue date 2020-01-02, number 0, series "0". That keeps the existing callers unchanged. I'm assuming the stock movement only reads those header fields from the document, and I still need to check that against how `lancar` builds the `Bc02` further down. `saldo` also needs an item parameter. I overload it with `saldo(Ab50, Ab54)` and have the old one delegate with `item1`, so the current tests read exactly as before.

For building the order I add a small factory. It creates a `Cb03` through `empresa(zerado(...))` with a number and date, then adds one `Cb031` per item with quantity 2·(i+1), so the first item gets 2 and the second gets 4, and saves through `SCV1001BO.gravarOrdemSuprimento`. The screens pass the lines to issue or transfer as a `MultiMap` with columns cb031id, cb031item, cb031cc, cb031un, ab54, ab19, lote, serie, cb031qt, ab54destino, ab19destino. So a second helper reloads the order and emits a row only for the requested item's lines. Lot and series are "0" to match the key `saldo` uses, and the destination status is null when the call is a plain issue. Reloading the order matters because the saved instance may not carry generated `cb031id`s.

The parameter TIPODOCOS in SCV has to point to an existing document type, probably because issuing or transferring generates a document of that type. I set it to `tipoA` at the start of the test. The transfer also needs a destination status, so I create an `Ab54` with code cod+"D".

The test itself posts 10 units of each item as standalone entries. It then creates order 50 with the material and the part, and order 51 with only the material. Issuing the material (2) from order 50 should leave status 1, partially served. Transferring the part (4) to the destination status should leave status 2, fully served. The balances should be 8 for the material, 6 for the part in the original status, and 4 for the part in the destination. These expected numeric codes are what I believe the BOs assign, and the assertions will confirm or refute that. I reload the order from the DAO before each call and each assertion so that I compare persisted state, not stale objects.

Last, deleting order 51 through `SCV1002BO.excluirOrdensSuprimento` should leave `get` returning null. I pick 51 because it was never touched, so deleting it shouldn't trip any guard against removing orders that have movements. I need imports for `Cb03` and `Cb031`. `LinkedHashSet`, `MultiMap` and `Arrays` probably need a check too, in case they aren't imported already.